The overlay editor rejects an empty duration, but entering "0" seconds still gets through, which makes no sense for a timed overlay. A zero duration should also be refused, with the user told "The duration must be more than 0 seconds", and no service should start.

In OverlayActivityTest, emptyDurationIsRefused clears etDuration, taps ivDone, and checks two things: the toast shows duration_empty_warning, and no service has started. Nothing covers a duration of exactly 0. The validation in OverlayActivity needs a look, but it probably only checks for empty text, so "0" passes and a service could start with a zero duration. I'll add a second check there: a parsed value of 0 is refused with its own message. The empty case keeps its current warning, so both inputs are handled separately.

I'm extending the existing test rather than writing a new one, and renaming it anEmptyOrZeroDurationIsRefused. On the same open editor it enters "0", taps ivDone, and asserts the toast text "The duration must be more than 0 seconds". The final assertNull on getNextStartedService then covers both attempts. The zero message is asserted as a literal string, so the text in the activity must match it exactly, whether it comes from a resource or is written inline.